The home-screen cube test, along with the start-up test, only runs under Robolectric's native graphics mode. It checks the cube by sampling two pixels of the last rendered frame against a hard-coded orange and a "mostly blue" heuristic. That ties the suite to native rendering and to fixed screen coordinates. It also says little about whether each face really shows the right picture. These tests should run in the default graphics mode. The cube test should still confirm that the background follows the chosen skin colour and that each of the six faces is built from its intended drawable.

Right now `CubeTest` carries `@GraphicsMode(NATIVE)`, and its colour test reads `Renderer.lastFrame`. It expects the pixel at (20, 20) to be exactly `Color.rgb(244, 128, 5)` and the pixel at (433, 277) to have blue exceeding green by more than 40. That only proves something was drawn roughly where a face is expected, on a background of one literal colour. It depends on a real rasterised frame, so the whole class, and `StartupTest` with the same annotation, needs native graphics. If I drop native mode, the pixel approach stops making sense, so the assertion itself has to change.

Instead I'll assert on the scene the cube builds before anything is rasterised. The test sets `skin_type` to 2 in the `skinSetting` preferences and starts `MainActivity` through `AppHost`. It then finds the cube view and takes its `mRander`. The renderer's private `back` field is a `DrawState`, and its red/green/blue should equal `new SkinManager(app).getThemeColor()`. Deriving the expected colour from `SkinManager` rather than a hex literal keeps the test honest if the palette changes. Setting the skin explicitly means the test no longer relies on whatever default produced orange.

For the faces, I read the renderer's `frontFace`, `topFace`, `backFace`, `bottomFace`, `leftFace` and `rightFace` as `Object3D`s. Each should have a `polygonCount` of 2 in its mesh data, since every square face is two triangles. Every id in `polygonTextureIds` should resolve through `TextureStore` to a bitmap that is 128 pixels wide. The mapping I pin is front→`d`, top→`a`, back→`c`, bottom→`f`, left→`b` and right→`e`. To prove the texture came from that drawable, I follow `shadowOf(texture).getCreatedFromBitmap()` back to the decoded source and check its `getCreatedFromResId()`. That provenance chain is tracked by the legacy shadow bitmap, which is probably also a reason to leave native mode rather than fight it. One edge case is that the texture is a scaled copy, so checking the resource id on the scaled bitmap directly would fail. The two-step lookup handles that.

These fields are private, so I'll add a small reflective helper using `getDeclaredField` and `setAccessible`. It only looks at the exact class, not superclasses, which is fine as long as these fields are declared directly on the classes I query. If any sits on a parent class this would need a look. The imports shift accordingly: `Context`, `Bitmap`, `R`, `Field`, the engine types and `shadowOf` come in, while `GraphicsMode` and `Renderer` go out. `StartupTest` just loses its `GraphicsMode` annotation and import. Whether `Renderer.lastFrame` still has other users elsewhere needs checking before anything around it is cleaned up.

The remaining tests in the class, such as tapping a face to open its feature and swiping to turn, rely on touch coordinates rather than pixels. They probably keep working without native graphics, but I'll rerun them to confirm. The new test should pin down three things: the background equals the skin's theme colour, each face has two polygons, and each polygon's texture is a 128-wide scaling of the expected drawable.